Several dialogs and the end-call view each keep the Context they were created with in a public field that carries an unclear numbered name, such as context5 in SignOutDialog. The names say nothing about what the field holds, and they differ from class to class. The field should have one consistent, descriptive name everywhere, so readers can tell it is the host context from the constructor or init, not getContext().

SignOutDialog stores its constructor Context in the public field context5. It uses that field for the Glide request that loads the account photo into avatarIv, and for the dpToPixels call inside CircleBorderTransformation. The sibling classes do the same thing with context2, context3, context4 and context6. The numbering carries no meaning. It also hides the one distinction that matters: some calls deliberately use the constructor context rather than getContext(), as in SatisfactionDialog, where openVipPage and EasySignInDialog get it while ratingDialog.showDialog uses getContext(). I am renaming the field to hostContext in every one of these classes. Keeping a single name keeps that distinction readable.

This is a pure rename, so behaviour should not change. The assignment and both Glide-related uses in SignOutDialog must all switch together. The fields are public, so I still need to search the project for outside references to context5 and the other old names before I drop them. There is no logic to test. A successful build, plus a quick check that the avatar still loads, is enough.